The repository's state is exposed through Java-style getter and setter methods such as setDeviceID, setShouldSyncAccountData, setDisplayedFendavexIdAvailableDialog and setFendavexIDAccount. Kotlin callers have to use that awkward call form even though the same values are read as properties elsewhere, as with repository.loginState and repository.fendavexIDAccount. The repository should expose these values as ordinary Kotlin properties that callers read and assign directly. Presenters then read consistently and behave exactly as they do now.

In SplashPresenter the repository is read through properties like repository.fendavexIDAccount, repository.loginState and repository.corporateUserType. Writes still go through explicit setter calls: setDeviceID with the required device token, setShouldSyncAccountData(false) when neither a Fendavex ID login nor canSyncMyBike allows sync, setDisplayedFendavexIdAvailableDialog(true) in both dialog branches, and setFendavexIDAccount(account) after a good Gigya account fetch. Probably the repository now declares these as mutable Kotlin properties, so the explicit setters either no longer exist or are just noise. I turn each call into an assignment to the matching property: deviceID, shouldSyncAccountData, isDisplayedFendavexIdAvailableDialog and fendavexIDAccount.

The "is" prefix on the dialog flag follows Kotlin's naming for boolean properties, so I have to match the repository's declared name exactly. Behaviour stays the same. requireNotNull still throws before any routing when the view or its ID is missing. The dialog flag is still set to true whether or not a view was there, and the early return in the no-view branch stays. HomePresenter and UserPermissionForMarketingDialogPresenter need the same treatment. There getLoginState, getFendavexIDAccount, getReachability and getConnectedBike become property reads, and setCurrentBike, setUseOfBikeBrandInformationEnabled and setShouldSyncAccountData become assignments. Any other callers and test fakes of the repository probably need a look too. A test should confirm that the splash flow still stores the device ID, clears the sync flag under the same condition, marks the dialog displayed in both branches, and stores the fetched account.